Scenes that have no background image break the device's manual and smart scene list. When a scene comes back without a background, the list crashes instead of showing the card with an empty image. Such scenes should appear normally, with name and card, and only the picture left blank. The test data should cover this case.

In DevManualAndSmartAdapter, both the manual and the smart branches currently call Uri.parse on getBackground() for each scene. Uri.parse does not accept null, so a scene with no background probably throws while binding. The test fixture hides this because every scene, including "gone" and "sunset", has a "background" of "res:///0". A comment in the manual branch already notes that, unlike the payload path, this path does not check for null. The adapter fix is to pass the string straight to setImageURI, whose String form takes null and clears the image. I prefer that to adding null guards in each branch.

The test side needs data that actually exercises this. I am dropping "background" from the "gone" scene and from the "sunset" scene so that at least one manual and one smart item bind with a null background. "movie" keeps its background so the normal path is still covered. The test should check that the list binds without crashing and still shows those scenes by name.